View models in this module obtain the coroutine scope for their background work through several project-local helpers, called ScopeProvider.provide, scopeOf and viewModelScope depending on the file. GlobalSearchViewModel uses ScopeProvider.provide for its initial launch, its limit update and its retry. The goal is for every view model launch to use the standard AndroidX lifecycle view model scope, so that work is tied to the view model's lifecycle in the usual way and no one has to keep three interchangeable wrappers in mind. Launch behaviour, handlers and dispatchers stay as they are.

In GlobalSearchViewModel, three calls to ButtonRow.launchWithDefaults receive ScopeProvider.provide(this) as their scope. They are the constructor launch of CoroutineRunner on the main dispatcher, the limit-value launch of BettingCoroutine2 on io (after the compareAndSet loop that writes the new value into LimitState), and the RetryClicked launch of CoroutineStep on io with both a failure handler and a completion handler. Other files do the same thing with ScopeProvider.scopeOf or ScopeProvider.viewModelScope. What those helpers return probably is, or should be, the view model's own scope, but the indirection hides that. Having three names for one concept is the real problem.

My plan is to pass ViewModelKt.getViewModelScope(this) directly and add the androidx.lifecycle.ViewModelKt import. I could instead keep one ScopeProvider method and route everything through it, but that only keeps a wrapper the library already covers. Calling the AndroidX extension makes the lifetime obvious: the work is cancelled in onCleared. Every other argument stays exactly as it is, including the handlers, the dispatchers, the coroutine objects with their numeric tags, and the trailing flag values 10 and 8, so nothing else about the launches changes. One thing to confirm is that StoreViewModel extends androidx ViewModel. The same check applies to the receivers in the other files, such as CountryStateRepository, because getViewModelScope requires a ViewModel.

The same substitution is needed at every ScopeProvider call site: TaskDispatcher, CallControlCoroutine (including the launchPeriodic and launchFlow scopes combined with a dispatcher through BackgroundFactory.plus), ActionLambda3, and the rest. After that, ScopeProvider may no longer be used and could be deleted, which still needs a check. A test should verify that a launch started after RetryClicked is cancelled when the view model is cleared, and that failures still reach LimitFailureHandler.